Scrubbing the audiobook time bar should work with the player's media3 time bar. Today the seek listener is written against our own scrub-listener and time-bar types, and against the old progress updater on the audiobook manager. Now that playback runs on media3's ExoPlayer, it no longer fits. The listener needs to attach to the media3 time bar as a scrub listener, in both the normal player and drive mode. It should keep its current behaviour: pause progress updates while the user drags, seek on release, then resume updates. Without this, seeking from the time bar breaks.

Right now TimeBarSeekListener implements our own ScrubListener, and its callbacks take a TimeBarView. Its behaviour branches on actionId. On scrub start, both branches set fragment.isSetupDone to true. The non-zero branch also puts the drive mode view into its seeking state. Both branches then fetch the manager's progress updater and, if it is non-null, cast its handler field to an Android Handler and call removeCallbacksAndMessages(null), so no progress ticks land mid-drag. On scrub stop, both branches clear isSetupDone, and the drive mode branch turns the seeking state off. Both then seek the view model to the released position, even when canceled is true, and ask the manager to schedule the next progress message. The surrounding code has moved to media3: the view model now seeks through the manager's ExoPlayer, and the playback listener reads currentMediaItemIndex and currentPosition. So this listener's types and its manager entry points are out of date.

The cleanest fix is to implement media3's TimeBar.OnScrubListener directly and take TimeBar in onScrubStart, onScrubMove and onScrubStop. The other option is to keep ScrubListener and bridge it with an adapter class, but that adds a layer whose only job is to forward three calls. The media3 interface has the same three callbacks and argument shapes, so the bodies can stay as they are. The progress side also changes names on the manager. The updater field becomes a ProgressTicker read from progressHandler, and rescheduling goes through scheduleProgressUpdate. I still cast the ticker's handler field to Handler, so I need to confirm that field really holds an android.os.Handler, or the cast fails at runtime.

Some behaviour must not move. The null check on the updater stays, because a scrub can start before any progress loop exists. The seek on stop still happens when the scrub is canceled, and the comment says so. The onScrubMove body is left as it is. The repeated fragment.getViewModel() calls whose results go unused stay as well, since they are harmless.

Elsewhere, I have to check every site that registers this listener on a time bar and make sure it now passes a media3 TimeBar. Any remaining references to ScrubListener, TimeBarView, progressUpdater or scheduleProgressMessage need to go. A test should pin down several things. Scrub start clears pending callbacks on the progress handler, and does nothing if that handler is null. Scrub stop seeks to the given position whether or not canceled is set, and then reschedules progress. The drive mode seeking state is set and cleared only when actionId is non-zero.